The session field `lastRoundId` is not a round identifier. It holds an uptime-based deadline for when the current animation phase ends, and -1 means nothing is pending. The name misleads anyone reading the tick logic. It should be renamed to say what it actually holds, with no change in behaviour.

In the tick task, `lastRoundId` is compared against `SystemClock.uptimeMillis()`. A negative value or a future value stops the advance. Otherwise the next state is set and the field is reset to -1. A comment already has to explain that the field "acts as a deadline". Elsewhere it is set to uptime plus a fixed offset when entering "opening" or "revealing", and cleared to -1 on other transitions. So it is a phase deadline, and I'll rename it to `phaseDeadline` rather than leave the explanatory comment in place. I'll also reword the comment to say what it is directly.

Because the field is public on `GoldClient`, every writer has to follow the rename: the submit task, the click listener, the session task, the fixture view and `ChestSession`, including the example in its comment. The semantics stay identical: the -1 sentinel, the `< 0L` check and the strict `<` comparison against uptime. Existing tests around the opening and revealing timing should pass unchanged. The key case to pin down is that the state advances only once uptime reaches the deadline.